This module has small readability problems that keep catching readers out. The Intent for opening a WeChat scheme uses a raw action string. The fingerprint status in the biometric check sits in a variable named only "usableType1", which is easy to mix up with the general "usableType" next to it. The local IP lookup calls toString() on a value that is already a String. I want these cleaned up so the code is easier to follow and review, with no change in behaviour.

In wxScheme the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant says what is meant and keeps a typo from slipping in. It does not change what gets started, and the ActivityNotFoundException handling stays as it is. In the biometric check, two results come from BiometricUtils: checkUsable and checkFingerUsable. The second is called usableType1, and that name hides the fact that it is the fingerprint-specific one. Since the "0" branch switches on it, I'll rename it fingerUsableType. Then it reads correctly next to the comment and does not look like a copy of usableType.

For the IP lookup, InetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing and can go. The later split and the null return paths stay as they are. If getHostAddress() ever returned null, the old code would throw at toString(), and the new code would throw later at the split. For an Inet4Address it is expected to return a value, so this is probably not a real difference.

Every edit is local: a constant swap, a rename inside one method, and removing a call that does nothing. Similar naming cleanups are happening in other plugin classes at the same time, but nothing here depends on them. A test should confirm three things. The biometric check still returns false and shows the toast for ERROR_SCREEN and ERROR_NO_FINGER_ENROLLED when the type is "0". The wxScheme intent still carries the VIEW action. The IP helper still returns the first non-loopback IPv4 address.